The view-binding class for the episode-season row in the player uses the unclear helpers `Utils.a` and `Utils.c`, and it gives no `unbind` that the `Unbinder` interface it claims to implement requires. It should use the standard named ButterKnife calls and satisfy `Unbinder`, like the other adapter binding classes.

Right now the constructor finds the `itemSeason` card with `findRequiredView`. It casts that card through `Utils.a` and looks up `name` through `Utils.c`. Those one-letter names say nothing about what they check. The class also declares `implements Unbinder` but has no `unbind()` method. That probably keeps it from compiling against the interface. I'll use `Utils.castView` for the card that is already found and `Utils.findRequiredViewAsType` for the text view. Both keep the same ids, types and error strings, so the messages for a missing or wrong-typed view read the same. I'm not inventing a new lookup here. The sibling bindings for seasons, series and movies are getting the same treatment, so using the named helpers keeps them all consistent.

I add an empty `unbind()` override. The holder fields are left alone on unbind. Nulling them or clearing the click listener would add behaviour that none of the sibling bindings have. The debounced click handler that calls `holder.click()` stays as it is. A test should inflate the row layout and check that both fields are bound, that one click reaches `click()`, and that calling `unbind()` does not throw.